The WeChat app ID is typed in by hand in two places: the login code and the WeChat callback activity. Anyone setting up the plugin has to find and edit both, and if they miss one, WeChat callbacks register under the placeholder ID instead of the real app. The ID should be set in one place only.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The project already has an APP_ID field in com.qihoo.unitylogin.Constants, and its Javadoc says UnityLoginImp uses it when it builds its API. So the login side reads the shared field while the entry activity carries its own copy of the string. When an integrator replaces the value in Constants, the activity still registers the old placeholder. Its handler would then probably receive nothing, or receive responses for the wrong app.

The simplest fix is to import Constants and pass Constants.APP_ID to createWXAPI. I could add an ID field to the activity or read it from a resource, but either one makes a second source, which is the problem I'm removing. The activity already imports UnityLoginCallback from the same package, so depending on that package is nothing new. I'll update the Javadoc on APP_ID to list WXEntryActivity as a user too. A test should check that the activity creates its API with the same ID as UnityLoginImp. I should also search the rest of the project for any other place the placeholder string appears.